Several live-room tests check navigation by taking whatever activity was started next and then asserting on it: opening a new room, reporting a room, viewing an image from chat, opening a followed room, and the login redirect before adding a room. This breaks or fails confusingly whenever another start happens first or the order of starts changes, even when the right screen did open. I want each of these checks to look up the start of the screen it expects, so the tests state their intent and fail only when that screen was really not opened.

Right now each navigation check in these live-room tests calls nextStarted() and treats the result as the intent under test. Some then assert the component class name (image viewer, followed room, login), while the new-room case only checks the "id" extra. The check is order-based: it assumes the intent I care about is the next one recorded. If a tap, a list refresh or room setup starts something else in between, the test either picks up the wrong intent or reports a mismatch on an extra rather than clearly saying the expected screen never opened.

The test base class probably already offers started(Class), which returns the started intent for a given activity class. I need to confirm how it behaves when no match exists: it should fail with a useful message, not return null. Using it at each of these sites ties every check to the screen it means, e.g. ActAnchorVideoMain, ActWebView, ActImageViews, ActLogin. It also makes the separate class-name assertEquals redundant. I drop that in the image viewer, followed-room and login cases. In the report case I leave the ActWebView class-name check in place; it is harmless, and the important assertion there is the complaint URL built from ApiConfig.complaintWebUrl, the room id and type=room.

One case needs a look. If started(Class) returns the first matching intent rather than the latest, a test that opens the same activity twice could pick up the older one. In the flows here each target class is started once per test, as far as these sequences go, so that should not matter. Still, I want to confirm how the helper consumes or scans the recorded starts, so a later check in the same test is not thrown off by an intent an earlier check has already used.

Nothing outside this test class needs to change. After the switch the tests should still pin down the same things: the new room opens with the saved id, the report URL is exact, the image viewer gets the single message file URL at position 0, the followed room opens with id 1, and login carries ActAddRoom as NEXT_ACT. They should now do so without depending on start order.